The nested class in ImageMemoryStatus that describes one cached bitmap has the unclear name a_2. Readers of memory dumps and of the cache code cannot tell what it holds. It should get a descriptive name, used everywhere the memory dump is built or consumed.

Right now ImageMemoryStatus keeps its per-bitmap entries in mBitmapStatus as a list of a_2. The class doc comment says each entry is one cached bitmap, with its url, display mode and size, the views showing it (a) and the activities those views belong to (b). The name a_2 says none of that. ImageMemoryCache.dumpMemoryInfo fills one a_2 per BitmapEntry, copying mUrl, mDisplayMode and size(). ImageMagicianImpl.dumpImageMemory then keys these entries by url plus display mode and attaches views to them. I'm renaming the class to BitmapStatus, which matches the existing field name mBitmapStatus.

This is a pure rename, with no change to fields or logic. The fields a and b keep their short names here, so the scope stays small. Every reference has to change together: the list declaration and class in ImageMemoryStatus, the list and loop in ImageMemoryCache, and the map, loop and both lookups in ImageMagicianImpl. I still need to search the project for other users of a_2, such as debug UIs or serializers. The compiler will catch any I miss, so it is enough that the build passes and the existing dump still works.